The account settings page has no working save. Save on the page and the save option in the unsaved-changes dialog should both persist what the user edited: the account name, the server, the username, the password (only when a new one was typed), and the identities, with the default sender placed first. For IMAP accounts they should also persist the IMAP and SMTP hosts, ports and security. After saving, the page should show as saved with no pending changes, and the caller's save callback should run. Without this, edits are lost or the dialog cannot resolve.

Both save paths on the account page, SaveAccountAction and AccountSaveAction from the unsaved-changes dialog, need one shared routine in SettingsScreens. The page keeps its fields as MutableState holders typed Any?, so the routine takes those holders and casts at read time: strings for name, server, username, password, hosts and ports, a nullable ConnectionSecurity for the two security fields, and a list of StoredIdentity for identities. I put it next to the existing ConnectionSecurity string mapping so the page's save logic sits in one place.

The identity order matters. The first identity is probably treated as the default sender, so I sort by whether the email matches defaultEmail, ignoring case, with matches first. Kotlin's sortedBy is stable, so the other identities keep their relative order. A null default matches nothing and leaves the order unchanged. The sender name and signature come from the stored account, not from page fields, because the page edits those per identity. For non-IMAP accounts every IMAP and SMTP argument goes to updateAccount as null, so the caller can tell them apart from real values. Ports are parsed with toIntOrNull, so blank or non-numeric text becomes null and does not throw. The password is passed as typed; I still need to check whether updateAccount treats an empty password as "keep the current one", which is the intent.

Only after updateAccount returns does saved become true and unsaved become false, and then onSave runs. Tests should check four things: the default identity ends up first even when its email differs in case; a non-IMAP account sends nulls for all server settings; a port like "abc" becomes null; and the flags and callback fire in that order.